The alert-dialog builder DSL is inconsistent. Some callers use property assignment (title, isCancelable), others use short calls (title(), cancelable()), and callers of buildAlertFragment and buildAlertContext read differently. I want one uniform, explicit setter-style API used everywhere, so dialogs are configured the same way across activities, fragments and helpers.

In the bottom-dialog fragment base, showErrorDialog configures the alert through buildAlertFragment with title(), message(), positiveButton(R.string.common_i_see) and cancelable(false). In BaseMvpActivity the same dialogs go through buildAlertContext with property assignments instead. LocationHelper mixes titleRes/messageRes assignments with negativeButton and positiveButton. The builder is moving to explicit setters: setTitle, setMessage, setTitleRes, setMessageRes, setCancelable, and button setters split into a resource variant (setPositiveButtonRes, setNegativeButtonRes) and a String variant (setPositiveButton). Separate names avoid ambiguity between the Int and String overloads. So every caller has to switch at once.

Here I only rename the calls. The titles, messages, the dismiss() callback on the positive button, non-cancelability and show() all stay the same. Other builder callers in the project probably need the same update and still need a look. A test should check that both showErrorDialog overloads still show a non-cancelable dialog whose button dismisses it.